The doc comments in ReadingTest start with short codes like A4, C1, J5 and F2. Those codes mean nothing to anyone reading the tests now, so they only add noise. The comments should describe the covered behaviour in plain words and drop the codes.

The class-level Javadoc on ReadingTest lists the areas it covers, and each one is tagged with a code: A4 cache, A7 contents, C1 article, C2 swipe, C3 font size, C4 print page, C5 links, J5 offline. The comment on commentLinkOfAnArticleOpensTheCommentScreen starts with "F2:". Those codes point to some external checklist a reader can't easily get to, so they make the comments harder to read without making them more precise. I'll remove the codes and keep the plain descriptions: "Cache, contents, article, swipe, font size, print page, links, offline" for the class, and the sentence about the app adding comment links when no device config is in use.

Nothing else in these comments changes, and there is no test logic to touch, so no new tests are needed. Other test classes probably use the same tagging style, so I still need to check them and strip the codes the same way, for consistency. The build should behave exactly as before, because only comments change.